The non-skippable ad countdown on the clip tab is built on a progress source whose API has moved on: ClipTabViewModel creates a TickerProgressSource, but the tick handler still expects the older timer source. The countdown and the "ad seen" threshold should keep working with the new source.

ProgressTickAction takes a TimerProgressSource and reads its progressMs twice. The first read drives the countdown overlay. The second comes after the overlay logic and runs whether or not the overlay updated. If that reading is >= thresholdMs, it sets viewModel.seenAdAction and calls updateAdState. ClipTabViewModel builds a TickerProgressSource and passes that same object into the action, so the constructor type has to match it. The reads also need to use positionMillis on the ticker source instead of progressMs. I could bridge the two with an adapter or a typealias for the old name. I'd rather use TickerProgressSource directly and not keep a second name alive for one caller.

The behaviour itself stays the same. The threshold check is inclusive, and the second read can see a later position than the first, which the comment there should still describe. In the view model, the source is now configured through durationMillis and listener instead of thresholdMs and tickAction. That applies both where the source is created and in the teardown that clears it. Other uses of the old names probably need a look as well. A test should show that a position exactly at the threshold marks the ad as seen and triggers updateAdState, and that one millisecond below does not.